Label rotation on the vertical chart axis still uses the old angle-setting call on the text alignment helper, but the helper's rotation API is now used under a different name across the chart code. Bring this axis in line so the vertical-axis labels keep rotating and fitting as before.

Today VerticalAxis.paintLabelsWith sets the label angle on the AlignUtil through setAngle. It does this in two places. When the axis is horizontal it passes 0. When marking, it loops through 0, 45 and 90 degrees, calls placeItems each time, and breaks at 90 until the labels fit. The same rotation concept is now expressed as setRotation elsewhere. HorizontalAxis calls setRotation(0), and the chart record loader calls setRotation on the data-label text formats. So this class has to use setRotation too, or it will be out of step with the rest of the rotation callers.

This is a straight rename at both call sites. I keep the same values, the fitting loop, the break at 90 and the leftSpace handling. I need to check that setRotation on AlignUtil takes the same degree units as setAngle did, so the 45-degree steps mean the same thing. A test should pin down that a crowded vertical axis still steps up to 45 and then 90 degrees. It should also check that a horizontal-orientation axis stays at 0.